The nap timer screen (NapActivity) works, but its code is cluttered with noise that makes it harder to read and maintain. Views are cast to TextView just to attach click listeners. Toasts pass a raw 0 for their duration. The countdown text is built through a needless companion-object lookup and an array copy around String.format. The screen should behave exactly as it does now: same chips, same countdown text, same toasts, same recording on finish. The code should simply read like ordinary, idiomatic Java, matching the same cleanup in the heal report screen.

NapActivity sets up three duration chips (chip_a, chip_b, chip_c) and a start button. Each one is fetched with findCachedView, cast to TextView, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, so for those four calls the cast adds nothing. I can drop it there. I'll keep the casts where a TextView is really needed: the selectChip call, tv_guide's setText, and tv_countdown's setText. The listener bodies stay as they are, including the local chipA2/chipB2 variables passed to applyDuration.

The toasts, the "switch refused while running" message in applyDuration and the "nap finished" message in onFinish, pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It just says what is meant.

The countdown formatting is the most awkward spot. It fetches StringCompanionObject.INSTANCE into a local that is never used. Then it builds an Object array of the boxed minutes and seconds, copies it with Arrays.copyOf to the same length, and passes that to String.format. Java varargs does the boxing and array building itself, so I can call String.format("%02d:%02d", totalSeconds / 60, totalSeconds % 60) directly. The output is identical. totalSeconds is still clamped with RangesKt.coerceAtLeast to zero or more, so negative remaining time still renders as 00:00. Once this and the imports go, the StringCompanionObject and java.util.Arrays imports have no users, and I remove them. I should check that Arrays isn't used anywhere else in the file before removing it. The Intrinsics.checkNotNullExpressionValue call on the result is harmless, and I leave it to keep the change narrow.

I'm choosing plain varargs over keeping the Kotlin-runtime helpers because nothing else relies on them. The HealReportActivity cleanup does the same thing for its mood average. There it also drops a count-overflow guard that can't trigger, since doneCount only counts up from a handful of entries. Doing both screens the same way keeps them consistent. I am not touching the Kotlin-runtime helpers the file still uses: CollectionsKt, RangesKt, Intrinsics, Function0 and Unit. Swapping those out would be a broader refactor with more risk and no behavioural gain.

Edge cases are mainly about keeping the format exact. The %02d padding must still give two digits for the minutes and seconds of every preset: 10, 15, and whatever chip_c sets. The behaviour while running must not change: applyDuration returns early with the toast when running is true, and onFinish records durationMinutes through DiaryStore.addRecord with the same DiaryRecord arguments. String.format still uses the default locale, as the old call did, so digit rendering doesn't shift.

A test should pin the countdown text for a few remainingMillis values. 600000 should give "10:00", a value under a minute should give "00:xx", and a negative value should give "00:00". It should also check that tapping a chip while running shows the refusal toast and leaves durationMinutes unchanged. Finally, it should confirm that each chip click still selects its duration, so removing the casts hasn't broken how the listeners are wired.